The history message screen no longer builds against the consolidated alarm message code. Other alarm screens and presenters now share one channel-type helper from the alarm package, one mark helper and one message provider. This presenter still imports the helper from its old package, calls a cache-clearing method that no longer exists, and reads an old helper field as the query source. The history screen needs to compile and behave exactly as before: the same paging, the same cache resets and the same cloud queries. That keeps the message module consistent across screens.

Today the presenter imports ChannelTypeHelper from messagestore and passes ChannelTypeHelper.queryType as the source argument to both queryApAlarmMessages and queryAlarmMessages, each with a page size of 100. When it saves a page, it marks the first message. If start is -1, it calls cache.clearAll() and marks the last message. If a page has fewer than 100 items, it joins the page to the cached range. A full page is marked at both ends and then clearAll() is called. The helper types the other alarm code now uses have moved: AlarmMessagePresenter and AlarmMessageFragment import ChannelTypeHelper from the alarm package and AlarmMarkHelper from messagemark. The other presenter already clears its AlarmMessageCache with clear(). This file is out of step with that, and it is probably the only thing stopping the module from compiling.

The fix is to follow the shared API rather than keep a local adapter. I switch the import to alarm.ChannelTypeHelper. Both clearAll() calls become clear(), which is the same call the sibling presenter makes on the same cache type in the same two situations: a first page, and a full page stored as a new range. The query source becomes ChannelTypeHelper.DEFAULT_SOURCE. I still need to check that this constant holds the same value the old queryType field gave the provider. If it does not, the cloud queries would silently change their filter. I also need to check that clear() empties the cache the way clearAll() did. The comment after the branch says the new batch is what remains in the cache once it is cleared, and the paging logic relies on that.

The view callbacks are the other compile issue. showLoadMoreList, showHistoryList and showRefreshList probably now declare a list element type that does not match exactly what the handler has. The history handler holds a List of PushMsgHolder, and the refresh handler holds UniAlarmMessageInfo. I could change the view interface or convert each list. That would spread into MessageListView and its implementations. Passing the lists through as raw List keeps the runtime objects the same and confines the change here, at the cost of an unchecked warning. The adapters behind the view should still be looked at to confirm they accept the element types they actually receive.

Edge cases stay where they were. When start is -1 the cache must be emptied before the new batch is written. A page under 100 must not clear anything. A full page must be marked at both ends and then cleared. An empty result in the history and refresh handlers still sends an empty ArrayList to the view. The comment beside the save step still mentions clearAll by name, and I may reword it to match.

A test should check three things. First, a first-page load (start -1) leaves only the new batch in the cache, with the first and last marks set. Second, a short follow-up page keeps the earlier cached range. Third, both query paths, AP and non-AP, pass the expected source value to the provider. Beyond that, a build of the module confirms the renamed imports resolve.